The feedback screen's message handler switches on raw numbers 1, 2 and 3. The rest of the handler already uses named message codes, so the numbers make the flow hard to follow. The case labels should use the same names, with no change in behaviour.

The handler in FeedbackAc matches `msg.what` against the literals 1, 2 and 3. The bodies of those cases already use named codes. Case 1 sends JUDGEPHOTO after a delay. Case 2 calls `removeMessages(SHOWLOADING)` before `createFeedback()`. So a reader has to work out that 1 means SHOWLOADING, 2 means ENDLOADING and 3 means JUDGEPHOTO. Worse, if anyone changes one of those constants, the switch silently stops matching it.

I'll relabel each case with its constant. Those constants must be compile-time final ints for a switch to accept them. I still need to confirm that SHOWLOADING, ENDLOADING and JUDGEPHOTO are declared that way and hold 1, 2 and 3, or the handler's behaviour changes. I won't rework the case bodies. A test should post each code and check that the matching branch runs: the loading dialog appears, the photo check follows, and `createFeedback` runs once.